The interstitial ad code calls single-letter methods on the ad SDK (f, j, b, i) instead of the documented names. This is unreadable and ties behaviour to names that may not exist in the library we build against. It should use the SDK's real API names.

Right now the listener set on interstitialAd overrides f() to open the edit screen and j() as a plain pass-through. onMessageChosen checks interstitialAd.b() before calling interstitialAd.i(), and otherwise opens the edit screen directly. Even the explanatory comment refers to "f". From their bodies these read as onAdClosed, onAdLoaded, isLoaded and show. I rename the overrides and calls to those AdListener and InterstitialAd methods and fix the comment. That keeps the flow intact: the edit screen opens either when the ad closes or when no ad is loaded. Adding a wrapper or a fresh listener class would not remove the underlying mismatch, so plain renaming is the right fix.

The splash activity uses the same listener pattern and needs the same renaming. Its onAdLoaded shows the ad immediately and its onAdClosed calls goNext(). The remaining files probably need checking for other such calls. A test should confirm that choosing a message opens the edit screen both when no ad is loaded and after an ad is closed.